In the rwadef4 model classes, every map setter such as Response.headers and Response.bodies repeats the same clear-then-putAll-if-not-null block by hand. I want that "replace the contents, and treat null as empty" behaviour written once and shared by these setters. Then the setters behave the same everywhere and stay short.

Right now Response.headers(Map) and Response.bodies(Map) each clear their backing map and copy the argument in only when it is not null. Both are annotated @JsonSetter, so Jackson goes through them as well. The same four lines appear in SecuritySchemeSettings.scopes, SecuritySchemeDescribedBy.headers and queryParameters, AllofDataType.properties and DataType.examples, and there are probably more copies. I'll put one static helper, replace, on the rwadef4 Contract class and have each setter call it.

Reassigning the field would look simpler, but that would drop the UuidMap/BodiesUuidMap instances the class holds. Those instances likely carry parent wiring, since DataType's clone calls setParent on examples, so the setters must keep mutating the existing maps in place. Both edge cases have to stay as they are: null means empty, and passing the same map back in still clears it first. A test should check that a setter keeps the same map instance, that null empties it, and that earlier entries don't survive a replace.